When a pull-to-refresh or the reload on returning to the "my teachers" screen fails, the old rows stay on screen but the page counter is left at 1. Scrolling on then asks for page 2, which repeats or skips rows. After a failed reload, load-more should continue from the page those visible rows came from.

Right now both onRefresh and onStart overwrite query's page with 1 before calling loadTeachers. The callback only clears the list when a page-1 reply succeeds. On failure it only steps back when page is above 1 and still matches query.getP(). A failed page 1 therefore keeps the old rows on screen while the query says page 1. The next load-more fetches page 2 even though several pages may already be shown. I'll remember the page in a field just before each reset to 1. When a page-1 request fails and it is still the current page, I restore that value. I keep the page == query.getP() guard so a stale reply can't overwrite the counter.

The field starts at 1, which matches a screen that has never loaded. If the first load fails, the restore is then harmless. The same pattern probably applies to the other paged lists, but each needs its own look. A test should fail the refresh after loading pages 1 through 3. It should then check that load-more requests page 4, and that a successful refresh still requests page 2 next.